The event spec loader reads the bundled asset through a helper named utils.IOUtils, and its method IOUtils.a gives no hint of what it does or how it decodes the bytes. The asset should be read with a well-known, clearly named stream utility and an explicit UTF-8 charset, so that the loading code is readable and its encoding is predictable.

Right now the method that loads the bundled event spec opens MynacoConfigService.EVENT_SPEC_CONFIG from the assets and passes the stream to utils.IOUtils.a. I can't tell from the name which charset that helper uses, so reading the JSON depends on behavior nobody can see at the call site. Apache Commons IO provides IOUtils.toString(InputStream, String), which states the intent and lets me pass "UTF-8" explicitly. The surrounding IOException catch still applies, since that overload throws IOException. I am not changing the existing handling. The catch only calls ex.getMessage(), so a failure leaves eventSpecJson null, and the stream is still never closed.

Before this builds, the commons-io dependency has to be declared in the build file. It is probably worth checking whether anything else still uses utils.IOUtils, so it can be removed or left in place. A test should load a bundled spec that contains non-ASCII characters and assert that the parsed JSON keeps them intact.